The StandardProfiles plugin class has a stray, indented Javadoc block wedged between the @PlugInDetail annotation and the class declaration. Javadoc ignores it, so its German description is lost. The class should have one coherent doc comment above the annotation.

Right now the class carries two doc comments. The proper one sits above @PlugInDetail and says in English that the plugin registers the general display and device profiles, and that shutdown unregisters each profile with arguments mirroring init. The second, German one ("Dieses PlugIn stellt einige grundlegende Anzeige-Profile zur Verfügung.") sits after the annotation with a blank line and tab indentation. Javadoc only takes the comment immediately before the declaration, counting annotations as part of it, so that text never appears in the generated docs. It also looks like leftover clutter in the source.

I'll fold the German sentence into the existing comment as its summary line. The English text then follows as a separate paragraph marked with <p>, and I'll rewrap it. Deleting the German sentence outright would lose content, so I keep it. Only comments move. The annotation values and class body stay the same, so no tests are needed.